When Linux package inventory lines contain empty fields, such as two adjacent "#" separators or a leading "#", the parsed software components get values assigned to the wrong attributes. Every field should land in its correct position so that installed-software data is reliable, even when some fields are blank.

The parser splits each package line with a StringTokenizer on "#" and uses a counter j, bumped after every token, to pick the attribute in the switch. StringTokenizer without returned delimiters collapses consecutive separators and skips leading ones, so an empty field never produces a token. Every later field then shifts one slot left and ends up in the wrong attribute. The existing check for blank tokens only helps with whitespace-only fields, not with truly empty ones.

I'll construct the tokenizer with returnDelims set to true and advance j only when the token is the "#" delimiter itself, then skip it. Non-delimiter tokens keep their current trimming and switch handling, so an empty field just produces two delimiters in a row and the index stays aligned. I'm keeping StringTokenizer rather than switching to String.split, which would drop trailing empty fields unless given a negative limit. A test should feed lines with a leading "#", consecutive "##", and a blank middle field, and check each attribute gets the right value.